The download service's injector still declares its second provider as an AppConfig. Across the app, that event-bus role is moving to greenrobot's EventBus type. The DownloadService `eventBus` field is meant to receive the same bus the rest of the object graph uses, so the injector has to take and supply that type. If it does not, the component's wiring and the injected field disagree. DownloadService should receive the shared bus through the usual Dagger MembersInjector and Provider types.

At present DownloadServiceMembersInjector holds a Provider<SettingsStore> and a Provider<AppConfig>. On inject it writes the SettingsStore into `eventRegistry` and the AppConfig into `eventBus`. The component is switching `configProvider` to Provider<EventBus>. DownloadView's `eventBus` and its static `getDefault().post` call are moving to EventBus in the same way. So the constructor and `create` here must accept Provider<EventBus>, or the component will not compile when it passes its provider in. I only change the type parameter and keep the field name `configProvider` in the signatures. That keeps the call site `DownloadServiceMembersInjector.create(settingsProvider, configProvider)` in the component as it is. It also stays consistent with ActivityInjectorFactory, which uses the same naming. I also add imports for dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, since these types now come from those packages.

The mapping of providers to fields stays crossed as before. `eventRegistry` gets the SettingsStore and `eventBus` gets the bus. The comment warning about that must name EventBus instead of AppConfig. The null-instance NullPointerException and the provider asserts stay unchanged. DownloadService's own `eventBus` field probably needs to become EventBus too, and that still needs a look. A test should inject a DownloadService with stub providers and check two things. First, `eventBus` is the exact instance the EventBus provider returns. Second, `eventRegistry` is the SettingsStore.